After sound effects finish downloading, the sfx manager never goes back to reporting itself as up to date, so the app keeps treating the effects as stale. Failed downloads can also go unlogged. Each completed download should restore the up-to-date status, and each failure should be logged, however the service spreads these events across its messages. The music manager needs the same fix.

In SfxManager's DownloadHandler, the COMPLETED and FAILED checks sit inside the branch that ends the download and sets downloadService to null, which is probably the FINISHED branch. So they only run when that bit is set on the same message. The COMPLETED payload is also read with getParcelableArrayList, and setUpToDate(true) is called only for a non-empty list. The service now sends each downloaded file as its own COMPLETED message, separate from FINISHED, and carries a single DownloadFileRequest. Under those conditions the handler never sees a list and never restores true. A FAILED message without FINISHED is never logged either.

I want to move the COMPLETED/FAILED if/else out of that branch so it is checked on every message, and read a single parcelable with getParcelable. The status flips only when that request is non-null, so a bare COMPLETED bit without a payload leaves it false. Because the moved check is a separate if, a message that carries both FINISHED and COMPLETED still clears the service and updates the status. MusicManager gets the identical change.

Tests should cover four cases. A lone COMPLETED message with one request sets the status to true. COMPLETED with no payload leaves it false. A lone FAILED message gets logged. FINISHED still clears downloadService.